BedtimeScheduleArgument, like several sibling message classes, overrides a dispatch hook with a plain int method code and uses project-local parser and message-info helpers. It should plug into the standard protobuf-lite GeneratedMessageLite contract, so it builds and parses consistently with the other messages.

Right now BedtimeScheduleArgument overrides a method named dispatch that takes an int and one Object. It switches on method - 1, builds message info through ProtoMessage.newMessageInfo, and lazily creates a ParserImpl stored in a MessageParser field under a class-level lock. None of that matches the GeneratedMessageLite abstract hook, which is dynamicMethod with a MethodToInvoke enum and two Object arguments. So the override does not actually line up with the base class, and the parser types differ from what the runtime expects.

I'll rename the override to dynamicMethod with the enum signature and switch on method.ordinal(). The existing case numbers then stay valid, because the old code already subtracted one. I'll call the inherited newMessageInfo and create a GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser. The double-checked locking stays as it is. The PARSER field declaration and its imports probably also need to become Parser, and that still needs a look. A test should check that each case returns the same kind of object as before, especially the parser and the default instance, and that a parse round-trip works.